The keyboard-tab click listener in the text editor toggles the soft keyboard with bare numbers 2 and 1. The only explanation is a class comment saying what they stand for. The call should say what it does directly, so readers don't depend on a comment that can drift out of date.

Right now OverlayTextInputClickListener resets the other tabs' backgrounds and highlights keyboardTab. It then gets the InputMethodManager through getSystemService("input_method") and calls toggleSoftInput(2, 1). The class Javadoc is the only place that explains 2 as SHOW_FORCED and 1 as HIDE_IMPLICIT_ONLY. Anyone reading the call has to trust that comment. I'll pass InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY by name instead. The constants carry the same values, so runtime behaviour doesn't change. Once they're named, that part of the comment is redundant and I'll drop it. I'll keep the note about "input_method".

I'm choosing the framework constants over a local named constant because they already exist and document themselves. The same kind of cleanup is going on in related classes: MODE_PRIVATE, RESULT_CANCELED, Toast.LENGTH_SHORT, Color.RED. This fits with those. Nothing else has to change. The toggle semantics stay as they are, so the existing keyboard show/hide behaviour on tab click is what a check should confirm.